When a start-up task fails, every task that depends on it waits forever, and whoever calls complete() on a dependent task hangs. A failed dependency should make its dependents fail too, so waiting callers return false and the manager can finish.

Right now the manager's taskFailed handler logs, calls checkTasks and passes the failure on to its own listeners, deliberately leaving the failed task in the list with its listener attached. checkTasks removes a task only when isFinished is true, and a dependent's canStart requires every dependency to be finished. So a failure blocks its dependents from ever starting, the list never empties, and complete() on a dependent never returns. Rather than special-casing failures in complete(), I treat a failed task like a finished one. The handler removes its own listener, and checkTasks drops tasks that are finished or failed. In the task class, canStart accepts failed dependencies. run() then checks them first and reports failure instead of calling execute.

Failure thus spreads down the dependency chain, task by task. A test should build a failing task and a dependent one, then call complete() on the dependent from another thread. It should assert that the call returns false within a bounded wait and that manager.isFinished becomes true soon after.